The automated player only shoots once it has turned almost exactly onto its chosen target and is close enough. It ignores ghosts or ships that are already in its line of fire while it is turning or still too far away. It also stops fine-turning too early, so shots can miss. The bot should fire whenever a shot would hit a ghost or ship, and aim more tightly. Runs should then clear levels faster and more reliably.

The steering loop works from `bearing(g, target)`. Above 8 it holds LEFT or RIGHT until the phase changes, the target dies, or the bearing drops to 8 or less. Above 2 it taps a direction. Otherwise it presses FIRE only if `fire` is set, the target is not type 2 and `distance` is under 60; failing that it presses UP. So firing depends entirely on the chosen target. A unit passing through the middle of the screen is never shot, and a bearing of 2 still counts as aligned. I will add a check that looks at what is actually in front. It takes the live units that attack and have a weapon, uses half of `attackRangeOf` for that weapon as the half-width and height, and keeps those near the screen's middle column (x 64) at rows from 84 minus that half downward. It picks the nearest of them by `distance` and reports a hit only if that unit is not type 2.

This check comes first in the loop, before any turning. It also goes into the held turn's wait condition, so the turn key is released as soon as something fires into sight. Checking only the nearest unit matters: a type 2 unit in front probably blocks the shot, so firing must wait. I will also tighten fine turning to a bearing over 1. The existing target-based FIRE branch can stay as a fallback. A test should drive a scene where a non-target ghost crosses the centre and expect FIRE. It should also place a nearer type 2 unit in line and expect no FIRE.